The presenter factory for approval history, like its sibling presenter factories, is written against unclear single-letter types: it implements `b_2` from `d.b` and holds `a` values from `e.a`. A reader cannot tell that these are a factory contract and injectable providers, so the class is hard to follow and hard to wire into the rest of the dependency-injection setup. We want these factories to speak in the standard Dagger factory and `javax.inject` provider types, which are clear names that other code and tooling already understand. Their behaviour should not change: keep the providers and resolve them only in `get()`.

Right now `ApproveHistoryPresenterFactory` implements `b_2<ApproveHistoryPresenter>` and keeps four fields of type `a<...>`, one each for the `ApproveOrderModel`, the `CarActivityView`, the `RxErrorHandler` and the `ApproveHistoryAdapter`. The constructor and the static `create` take the same four in the same order and only store them. The class comment says values are asked for only inside `get()`. The names `b_2` and `a` are unclear. By how they are used, `b_2` plays the role of a factory interface and `a` the role of a provider with a `get()`.

What's needed is readability and interoperability. The class should implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. That way the types say what they are, and any component code that hands in providers can use the standard ones. I could add local wrapper interfaces or adapters to translate between the odd types and the standard ones, but that keeps two vocabularies alive for no benefit. Swapping the imports and the declared types directly is smaller and clearer. The field names, parameter order, the constructor body and `create`'s forwarding stay as they are, so call sites that pass arguments by position keep working as long as they pass the new types.

This is not a one-file change. The refueling approval, refueling application and go-back-record presenter factories get the same treatment, and probably other factories do too. Every caller that constructs these factories, presumably the generated or hand-written component, will need a look to confirm it now supplies `javax.inject.Provider` instances rather than `a`. The body of `get()` should also be checked to make sure it only calls `get()` on each provider, which should line up with the standard interface. If anything still depends on `b_2` or `a`, it has to move in step with this.

A test should pin down that `create` and the constructor accept four `Provider`s and do not call any of them. It should also check that each `get()` on the factory consults every provider again, and that the result is a `Factory<ApproveHistoryPresenter>`.